The big-data monitoring plugin builds its app-open and custom-event reports with three helper classes whose names are single letters (a, b, c), and their methods are single letters too. Anyone reading the monitor helper or the service that wires it up cannot tell which class assembles the open report, which assembles custom events, and which fills in the open count and time without opening each one. I want these helpers and their entry methods to have descriptive names so the reporting flow reads clearly. Report contents and the open-count behaviour must stay exactly as they are today.

Today BigDataMonitorHelper imports a, b and c from the plugin's `a` package. It binds `c(appKey, deviceService)::a` as the custom-event builder and `b(...)::a` as the open-info task builder, and calls `clientOpenHelper.b(info)` after bumping the "open_times" counter. The names say nothing. The class comments in those Java files already describe the roles: c assembles custom report info, b assembles the launch report, and a handles open count and time. So I rename them to CustomEventInfoBuilder, ClientOpenInfoBuilder and ClientOpenHelper, with `build` and `fillOpenTimes` as their methods. Because they are public Java classes, each file has to be renamed to match. I keep the package the same so only the import lines change.

The callers change along with them. The helper's constructor parameter type becomes ClientOpenHelper and both bound references become `::build`. In BigDataMonitorService, the fully qualified `com.dc.angry.plugin_m_dc_refactor.a.a()` becomes an import plus `ClientOpenHelper()`. The Kotlin bound references to the Java methods still resolve to the same shapes: a no-arg call returning an ITask, and a (String, Map) call returning CustomEventInfo. Nothing about how the reference is invoked changes. I also drop the narrative comments in the helper and the service, since the clearer names carry most of what they said. The comment inside fillOpenTimes that explains the minus-one stays where it is.

This is a pure rename, so behaviour must not move. The counter logic is the edge case I care about. recordOpenTimes reads "open_times" with default 1 and writes one more before reporting. fillOpenTimes then reads it with default 2 and subtracts one, so the first open reports 1. ClientOpenInfoBuilder's constructor still accepts the open helper without storing it, and I leave that as is. A test should pin the first and second open reporting open_times 1 and 2. It should also check that the custom event info still carries the app key and device id from the services.